The vengeance core's item field in ModItems is misspelled as ITEMVENGANCECORE, while its registry path is "vengeancecore" and the helper is getVengeanceCore. Every caller has to copy the typo, and a doc comment exists only to warn about it. The field name should match the correct spelling.

Right now ModItems declares ITEMVENGANCECORE and registers it under "vengeancecore". A doc comment warns that the field name is spelled differently from the registry path. In this class the damage handler checks NBUtils.isWearing against that field both when the wearer is hurt and when they attack. Other code does the same: NBUtils.getVengeanceCore, the Curios registration, the creative tab, and the combat and loading tests. I'm renaming the field to ITEMVENGEANCECORE and removing the comment. The registry path stays "vengeancecore", so save data and item IDs are unaffected. I'm not adding a deprecated alias, because the old name exists only to preserve a typo.

Because this is a plain rename, every reference must move with it, or the build fails. The two references in this class are straightforward. I still need to search the rest of the project, including any other files that mention the old name. No behaviour changes. The existing tests should pin down that a stored DamageStored value still adds to the wearer's attack, and that the core still appears as the twelfth item in the tab.